The validation and error popups in the hardware platform export dialog pass a bare integer `1` as the message type to `HOptionPane.showTranslated`. Nobody reading the code can tell what kind of message that is without looking up Swing's constant values. A reader cannot easily check whether each popup shows the right icon, and the same habit appears in the export wizard dialog. I want every one of these calls to say plainly which message type it uses, with no change to what the user sees. That makes the code easier to review and less likely to drift into the wrong icon later.

Every validation failure in this dialog ends in a call to `HOptionPane.showTranslated(this, message, title, 1)`. The calls cover the XSA path checks, the XSA filename check, the dynamic region path check for DFX, the synthesized and implemented design checks, the version format check, and the empty, space and forbidden-character checks in `validateField`. They also cover the missing pre-hook file message and the CDMA address checks: the "0x" prefix, the hex format, and the "All CDMA addresses must be set" case. The last argument is always the literal `1`.

The literal is the whole problem. `HOptionPane` probably forwards that value to `JOptionPane` as the message type, and in Swing, 1 is the value of `JOptionPane.INFORMATION_MESSAGE`. So today every popup shows the information icon, even though most of them report invalid input. I am not changing that behavior here. What matters is that the number hides the intent: a reviewer cannot see "information" at the call site and would have to know Swing's constant table. Anyone adding a new check is likely to copy the `1` as well.

The fix is to replace each `1` with `JOptionPane.INFORMATION_MESSAGE` and add the `javax.swing.JOptionPane` import next to the other Swing imports. Because the constant has the same value, every popup keeps the same icon and behaves exactly as before.

I considered switching some of these to `ERROR_MESSAGE` or `WARNING_MESSAGE`, since they report bad input. That would be a user-visible change and deserves its own decision, so I am keeping this step purely about readability. I also considered defining a local constant or helper, such as a `showInvalid` method. That would add a name that means nothing outside this file, while the `JOptionPane` constant is the standard vocabulary Swing developers already know. I want to check `HOptionPane.showTranslated` to confirm that its fourth parameter really is a message-type int passed through to `JOptionPane`. That looks likely, but I should not assume it.

For consistency, the export wizard dialog has the same pattern in its XSA filename check, and it gets the same replacement. That file probably needs the `JOptionPane` import as well unless it already has one. I should also search the project for other `showTranslated(..., 1)` calls so the convention is applied evenly rather than in patches. Some calls in this dialog have quirks I am leaving alone: two `String.format` calls with no arguments, and a stray space before a comma in `validateField`. They are harmless and unrelated to this change.

Testing should confirm that nothing changed for the user. The useful check is that each validation path still returns false or returns early, and shows a dialog with the information message type. If the popup call can be intercepted or mocked, a test can assert that the message type passed equals `JOptionPane.INFORMATION_MESSAGE` for a bad version string such as "1.4.2" and for a CDMA address without the "0x" prefix. Beyond that, I need to confirm the project compiles with the new import, and a quick manual run of one invalid entry should show the same icon as before.